MessageCommunicationHandler.handle is hard to read. Its parameters are called str and str2, and its locals are i, cloudConfigString, cloudConfigString2 and objArr. None of these names say what they hold, so anyone checking how a message name becomes a dispatched event has to trace every variable by hand. The handler should read clearly on its own. Its behaviour, log output, events and error callback must stay exactly as they are.

Today the handler reads "messageName" and "messageData" out of the second argument with HmsAuthHelper.getCloudConfigString and logs the name under "MessageComm". It then switches on the name and maps four known names to 0 through 3, with -1 for anything else. A known name dispatches an EventBus.Event2 carrying the name and data. An unknown name calls processCallbackError with -1004 and "operation failure". None of this is wrong. The only problem is that str, str2, i and the two cloudConfigString locals hide what each value means.

I'll rename them to action, params, messageType, messageName and messageData, and pass the log arguments as an inline array instead of through a throwaway objArr. I'm deliberately leaving the structure alone. I could fold the switch and the range check into a single test, or compare isKnownMessage directly, and the code invites that. But a rename should be easy to verify line by line, so control flow stays put. That includes the known gaps noted in the comments. A null messageName still throws from the switch, and success still never invokes the callback. Changing either would be a behaviour change that belongs in separate work.

The other callback classes get the same treatment, with i, str and obj mostly renamed to errorCode, message and result (ResultCallbackLogger keeps str and str2, and GroupMemberUpdateCallback.onRequestSuccess takes statusCode), so the codebase stays consistent. A test should pin down that each of the four names dispatches an event with the right name and data, and that an unknown name reports -1004 with "operation failure".